The update banner composable still refers to Kotlin runtime types and helpers through short, unclear names: the callback types, the unit value, the lambda base class, the null-check and equality helpers, and the first-element lookup. Other composables in the app, such as the permission dialog and text button, are moving to the standard Kotlin runtime names. The banner should do the same, and its public entry point should accept ordinary Kotlin `Function0<Unit>` and `Function1<String, Unit>` callbacks. Its behaviour must not change: the close button, opening the URL annotation on click, the top border, and recomposition.

Today `showUpdateBanner` takes its two callbacks as `vd.a_2<c0_2>` and `vd.l_2<? super String, c0_2>`. It checks them with `wd.i_2.e`. Its three local lambda classes (`DrawTopBorder`, `ClickUrlAnnotation`, `Recompose`) extend `wd.j_2` and implement `vd.l_2` or `vd.p_2`, and override methods named `n` and `k`. Each returns `c0_2.a`. The key-hash comparisons in the layout blocks use `wd.i_2.a`. The colour lookup is checked with `wd.i_2.d`. The clicked URL annotation is found with `jd.s_2.D`. These names are unclear. Their uses fit the Kotlin runtime pieces: a parameter null check, an expression null check, an equality test, a lambda base with an arity, function interfaces of arity 0, 1 and 2, the unit singleton, and "first element or null". The comment in `ClickUrlAnnotation` says range is null when nothing is found, which matches firstOrNull.

The need comes from the neighbouring files. `PermissionDialogKt`, `TextButtonKt` and the error dialog now import `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. A caller holding a real Kotlin `Function0` cannot be passed cleanly to a parameter typed `vd.a_2`. Mixed vocabularies across the screens also make the code harder to follow. So I'll switch the imports to `Unit`, `CollectionsKt`, `Function0`, `Function1`, `Function2`, `Intrinsics` and `Lambda`. I'll retype the signature, and map each helper call to its named counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `firstOrNull`, and `Unit.INSTANCE`.

I could keep the old names and add adapter lambdas at each call site. I'd rather not: that spreads wrapping to every caller and keeps two function hierarchies alive. A plain rename of types keeps the body identical. The other files in this effort take the same approach.

The part that needs care is the overrides. Once the local classes implement `Function1` or `Function2`, the overriding method has to be `invoke`. If it keeps the name `n` or `k`, it no longer overrides anything and the class fails to compile as an implementation. The same goes for the call site inside `ClickUrlAnnotation`, where `onClickUrl.n(range.a)` must become `onClickUrl.invoke(range.a)`. The remembered click handler is cast back out of `composerImpl.g()`, and its cast type and the `onClickText` variable must become `Function1` as well. Otherwise the cast fails against the object now stored. The `super(1)`/`super(2)` arity arguments stay the same. The parameter-name strings in the null checks stay the same too, so any null-argument message still names `onClickClose`, `onClickUrl`, `$this$drawBehind` and the `valueOf(...)` expression.

Everything else stays as it is. That covers the change-flag arithmetic on bits `0xe` and `0x70`, the `composerImpl.O ||` key-hash conditions, the `Color.valueOf` border drawing, and the `r4_2.p(changed | 1)` recompose call. The compose-internal names like `p0.k_2`, `b2_2` and `e2.b_2.b_3` also stay; they are outside this cleanup. Callers of `showUpdateBanner` probably still pass old-style callback objects. They need a look and likely a retype to the Kotlin function interfaces. So does any other file that still imports `id.c0_2` or the `vd`/`wd` names.

A test should pin down four things. Clicking an offset inside a "URL"-tagged annotation calls `onClickUrl` exactly once with that annotation's value. Clicking outside any such annotation calls nothing. The close button calls `onClickClose`. A forced recomposition re-enters `showUpdateBanner` with the same callbacks. A compile-level check that a plain Kotlin lambda can be passed for both parameters would also guard the new signature.